The SAS bridge still depends on the old user-info repository and the old guest-check use case. The rest of the app is moving to the new session and guest-check types, and the old ones are going away, so the bridge needs to move with them. The bridge must keep its current behaviour exactly. A product event goes out only when the SKU is non-empty and the user is explicitly not a guest. The profile's Salesforce account id still fills subject_id, and stays null when there is no profile.

Right now SasBridge gets a UserInfoRepository and a CheckIsGuestUseCase from Kodein through instance(). In setProduct it logs the guest state, then sends only if skuId is not null or empty and checkIsGuest.isGuest().asStateFlow().value is exactly false. Both true and null block the event. If no MobileCollector.enabledSource is set, nothing is sent either. Inside that branch it reads userInfo.currentUserInfo(), and a null profile leaves subject_id null rather than dropping the key. The other bridges are switching to UserSession and AuthGuestChecker, and AnalyticsTracker and the deeplink login flow are switching to AuthGuestChecker, so the old types are on their way out.

For SasBridge I'll change the two injected fields to UserSession and AuthGuestChecker, and read the profile through the userInfo property. The new checker has both isGuest() and guestFlow(). guestFlow() only wraps the current value in a fresh MutableStateFlow, so reading .value gives the same answer as isGuest(). I'll still use guestFlow().asStateFlow().value, because it matches the other callers that are migrating. The comparison stays exactly "== false", so a null flag still suppresses the event. The debug log line should read the flag the same way.

I still need to check that the DI module binds UserSession and AuthGuestChecker, since SasBridge gets them through closestDI(context). I also need to confirm that userInfo on UserSession is nullable and exposes salesforceAccountId. A test should cover four cases. With a non-empty SKU, guest false and an enabled source, the event goes out. Guest true or null sends nothing. An empty or null SKU sends nothing. A null profile still gives a subject_id entry whose value is null.